TimedValueMessage still refers to its own per-message parser and builder types (ParserType, TimedValueMessageBuilder). The other message classes are moving to a shared parser type and a common generic lite builder. This class should use the same shared types, so that all messages in the codebase handle parsing and building the same way.

Right now TimedValueMessage keeps its cached parser in a volatile static typed as ParserType. newBuilder() casts createBuilder() to TimedValueMessageBuilder. The dynamic-method switch builds a TimedValueMessageBuilder in case 4, and in case 6 it uses ParserType locals for the double-checked lazy init of the parser. Sibling messages such as WeightGoalProto and ProtoMessage6 are switching to MessageParser and GeneratedMessageLiteBuilder, which leaves this class as the odd one out. I could keep a per-message builder subclass, but the others are dropping theirs, so I'll follow them.

The change is a type swap. The field and both locals in case 6 become MessageParser, and the builder uses GeneratedMessageLiteBuilder both in newBuilder() and in case 4. The lazy init still assigns new DefaultParser(DEFAULT_INSTANCE), so DefaultParser probably needs to be assignable to MessageParser, and I should check that. Callers of newBuilder() that expect TimedValueMessageBuilder-specific setters will break, so I need to look for them. A test should check three things: newBuilder() returns a builder bound to the default instance, repeated parser requests hand back the same cached parser, and a value with a timestamp round-trips through serialization.